The add-food screen no longer builds against the code around it. It still uses an old custom "start for result" contract, property-style access on the serving view model and the data binding class, an older intent-builder name on the food search results screen, and an oddly named call for showing the serving picker dialog. It also treats the food type as never null, though it can be. I want the screen to compile against the current APIs and behave as before: scanning leads to food selection, the serving picker opens, and brand foods show no serving suffix. A missing food type must not break the label.

The activity holds a `FoodServingViewModel` and a data binding for `R.layout.food_detail`. It opens `SelectFoodActivity` through a result launcher and shows a `ServingPickerDialog` whose `CarbCalculationListener` callback writes the chosen fraction and whole units back to the view model. Right now it reaches the view model's fraction and whole units, and the binding's `viewModel` and `foodDetails`, with Kotlin property syntax. The launcher is built from `contracts.StartForResult`, the search screen is opened through `SelectFoodActivity.buildIntent`, and the dialog is shown by calling a method named `Y`. That name is unclear and is not the standard dialog entry point. Several other activities in the project have the same problems and are being fixed along the same lines.

The cause is that the collaborators expose a different surface than this file expects. The view model probably declares explicit `getFraction`/`setFraction` and `getWholeUnits`/`setWholeUnits` methods rather than properties, so property syntax does not resolve. The binding calls should also become explicit setters, matching the other activities that now use `setViewModel`, `setPresenter` and `setHeaderModel`. For the launcher I will use the AndroidX `StartActivityForResult` contract and drop the custom one. It hands back the same `ActivityResult`, so `onSelectFoodResult(this, result)` needs no change. Registering it as a field initializer is still fine, since registration happens before the activity reaches STARTED, as the existing comment says. The intent comes from `createIntent` with the same arguments: context, the search-results title, and the food list. The dialog opens through `show(supportFragmentManager, "dialog_serving_picker")`, keeping the same tag.

I could instead add Kotlin properties to the view model or restore the old helper names. But the other call sites are moving to the current names, and a second set of names would only spread the mismatch. So I adapt this file to the APIs that already exist.

The food type label needs real thought. `foodType` is nullable, so a bare `contains("Brand")` cannot stand. I will write `foodType?.contains("Brand") == true`. A null type then falls to the else branch and gets the normal serving suffix instead of crashing. The match stays case-sensitive and substring-based, as the comment says, so "Brand" anywhere in the type still gives an empty suffix, and a lowercase "brand" does not. I am keeping that behaviour on purpose. In `showServingPicker`, the nullable chain stays as it is: if `getFraction()` or `getWholeUnits()` returns null, no dialog is built and `show` is skipped. This matches the current intent of only opening the picker when both values are known.

Beyond this file, I still need to check that `SelectFoodActivity` really exposes `createIntent` with this signature. I also need to check that the view model's getters return types that allow `?.toFloat()` and `.toInt()`, and that nothing else imports `contracts.StartForResult`.

A test should check four things. A serving callback stores both the fraction and the whole units and refreshes the display. The picker opens under the tag "dialog_serving_picker" only when both values are present. Launching the search screen returns its result to `onSelectFoodResult`. For the label, "Brand" in the food type gives an empty suffix, while a null or non-matching type goes to the else branch without throwing.